The caret navigation code in the multiscript math view passes bare integers everywhere a direction or entry location is meant: 0 to 3 for up, down, left and right, and -4 to -1 for the start, end, top and bottom entry points. Reading the link-building code means remembering which number is which, and it is easy to confuse a direction with a child index or a column index that sits right beside it. I want this code to use the project's existing named direction and location values so it reads clearly, with navigation behaving exactly as it does now.

The view builds a web of navigation links between the base, the pre-scripts and the post-scripts, and works out where the caret goes when the user presses up or down. Each link is set with a call like setNextView(view, n), where n is a bare integer. From how the code uses them, 0 means up, 1 down, 2 left and 3 right. The negative values -4, -3, -2 and -1, set on the whole multiscript view, are its entry points: start, end, top and bottom. The caret-moving method compares its direction argument against 0 and 1 in the same way.

Nothing is broken. The trouble is readability. The numbers sit next to other integers that mean something else entirely: getChild(1), getChild(2), getChild(4) and getChild(5) pick child views by index, BASE_INDEX names another child, and getNextAppropriateView takes -1 as a starting column index. A reader has to work out which integers are directions and which are indices, and one slip in later maintenance would quietly wire the wrong link.

The fix is to replace every direction or location literal with its named constant: DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT for 0 to 3, and LOCATION_START, LOCATION_END, LOCATION_TOP and LOCATION_BOTTOM for -4 to -1. These names are probably already reachable from this class through its parent class or an interface it implements, since nothing outside this file needs to change. I still need to confirm that each constant has exactly the value I am replacing. If any one differs, the swap stops being a pure rename and changes behavior. I prefer this to writing a local mapping or a helper here, because the shared names are what other navigable views use, and a private copy could drift from them.

The main risk is over-replacing. The child indices passed to getChild stay as they are, because they choose a slot in the view and are not directions. Likewise, the -1 passed as the third argument, the column index, to getNextAppropriateView from the base means "before the first column" and must not become LOCATION_BOTTOM, even though the value matches. I will go through every setNextView call and every direction comparison in the caret method, and leave the other integers alone.

The comments in the link-building code still speak of "location 3", "location 2" and entering through "-4 or -3". With the same values they are still correct, so I will leave them this time. A reader can match them against the named constants, though in a later cleanup it would be better to reword them by name.

Since this is meant to change nothing, the test should pin the current link graph. It should build multiscripts with post-scripts only, pre-scripts only, both sides, and none. Then it should check each view's next view in every direction and the whole view's four entry points. It should include cases where the innermost scripts on both sides are navigable, so that the base's up and down links are null. It should also check caret moves up and down from either half of the base, which land on children 5 or 4 on the left half and on 2 or 1 on the right.